The story adapter, which lists status images and videos, does not build against the androidx RecyclerView and Glide libraries the project depends on. Its superclass, view holder base, overridden methods and image-loading call use short names such as d_2, z, h, f, e and a chain of single letters that are not part of those public APIs. This leaves the status list screen unbuildable. I want the adapter to compile against the real libraries and behave as it does now: same row layout, same .jpg-only thumbnail and button handling, same item count, ids and view types.

The adapter extends RecyclerView.d_2 and its holder extends RecyclerView.z. The constructor calls h(true), and the adapter overrides f, e, a, b and c. Thumbnails load through e.c.a.b_2.d(c).i().B(uri).A(vh.imageView). What each name stands for is unclear from the names themselves, but the signatures and call sites make the intent plain. h(true) in the constructor matches setHasStableIds. f takes a parent and a view type and returns a new holder, so it is onCreateViewHolder. e takes a holder and a position and binds it, so it is onBindViewHolder. a returns d.size(), so it is getItemCount. b returns a long from a position, so it is getItemId. c returns an int from a position, so it is getItemViewType. The loader chain follows the shape of Glide's with, asBitmap, load and into, so I use those calls and add the Glide import.

I keep the raw RecyclerView.Adapter instead of parameterising it with StoryViewHolder. That way the existing cast in onBindViewHolder and the return type of onCreateViewHolder stay as they are, and this remains a pure rename with no change in behaviour. The method bodies stay the same: getItemId and getItemViewType still return the position, and the delete listener still receives the position captured at bind time. The .jpg check, which is case-sensitive and only matches a lowercase ending, is also untouched. Any change to those is a separate question and not part of making the class build.

FileAdapter follows the same pattern and already has the identical renaming and Glide import, including its own load of a File. Other classes probably reach into these adapters through renamed RecyclerView methods, such as notify calls in the share, delete and save listeners. Those still need a look so they use the real names too.

A test should first show that the project compiles. For a .jpg entry, binding should start a Glide load into the image view and attach the share, delete and save listeners. A non-.jpg entry should get only the open handler. getItemCount should equal the list size, hasStableIds should be true, and getItemId and getItemViewType should still return the position.